The data-binding click listener class in the `callback` package is named `ClickHandler`. The name is too generic. It is easy to confuse with other click-handling types in the project and does not say that it is the per-id listener the binding implementations create and route through their callback methods. I want it renamed so the name shows its binding role. Every binding implementation that creates these listeners or implements their callback interface should keep compiling and keep behaving exactly as it does today.

Today each binding implementation imports `callback.ClickHandler` and declares that it implements `ClickHandler.ClickCallback`. In its constructor it builds one listener per clickable view with an integer id, for example `new ClickHandler(this, 3)`. The listener calls back into the binding with that id, and the binding's `_internalCallback` methods switch on it. ActivityBubblePersonalizationBindingImpl and ActivityMarvelLabBindingImpl also create an `ActionListener` with id 1 next to these. The trouble is only the name. `ClickHandler` does not say the class is a binding-side listener tied to a callback id.

I am renaming the class in the `callback` package to `BindingClickHandler` and keeping its nested `ClickCallback` interface and constructor signature as they are. Every binding impl then changes only its import, its `implements` clause and its `new` expressions. I am not adding a deprecated `ClickHandler` alias for the new name. It would keep the ambiguous name alive, and all the callers are in this codebase. `ActionListener` stays untouched.

The ids must not change. Each binding's ids have to match the cases in its switch. FragmentVoiceDisturbBindingImpl deliberately maps mCallback3 through mCallback7 to ids 1 through 5, and that mapping must carry over unchanged. Several other binding impls and the listener class itself need the same edit. I still need to search the whole project for any remaining `ClickHandler` references, including layouts or tests. A test should check that clicking each bound view still reaches the same handler. A full build is enough to prove no stale references remain.